On a village's detail page, the first tab lists the village's short videos in a grid, but tapping a thumbnail does nothing. Users expect a tap to start playback, the same way short videos play elsewhere in the app. The video they tap should play first, and they should be able to continue through the rest of that village's loaded videos. The village page test should also confirm that a tap on the first video opens the player with the village's video list.

VillageVideoFragment builds a VideoAdapter in initView and hands it to the refresh layout with a three-column GridLayoutManager. It pages through the village's videos, PAGE_SIZE at a time, and reports their count to the tab. The adapter never gets an item click listener, which is why a tapped cell is ignored. The recommend section already has a player, CommonVideoPlayerActivity, and its static launchVideoList takes a context, a flag, a start position and a list of items. I'll reuse that instead of writing a new player screen.

In initView I'll give the adapter a click listener that calls launchVideoList with the fragment's context, false for the flag, the tapped position and adapter.getData(). I need to check what that flag controls before relying on it. Because I pass the adapter's current data, the player gets whatever pages have loaded so far, and the position stays lined up with that list. Later pages aren't fetched from inside the player, which is acceptable for now. The class comment should also say that a tap plays the videos from that point.

In VillageDetailTest, the test that already waits for the village to load and checks the tab titles should then take the first fragment from page.fragments as a VillageVideoFragment and get the RecyclerView from its refreshlayout. Robolectric won't create view holders until the view is laid out, so the test measures it and lays it out at 720 by 1280 first. It then clicks the view holder at position 0 and asserts that the next started activity is CommonVideoPlayerActivity and that the serializable "list" extra starts with the mock video titled "采茶". Reading that extra needs an unchecked cast to a list of VideoItem, so the test method gets a suppression annotation.